The tag-click handlers and the other type checks across the app compare against bare numbers such as 1201, 1702 and 1100. Their meaning is unclear and they are easy to get wrong. These should use the shared named type constants instead, so call sites can be read and stay in step.

In JourneyHomeV3Fragment, clicking one of the tv_geek_tag1/2/3 views opens WrapGeekGroupSearchResultV2Fragment with the tag text and a literal 1201 as the search type. The same 1201 appears in GroupHomeV3Fragment and JourneyHomeV2Fragment. GeekGroupSearchResultV2Fragment then compares mSearchType against 1201 to choose the "journey with label" empty view. Nothing ties the sender to the receiver except the number matching by hand. The cleanest fix is to reference the named constants in GlobalType, using FOUND_MODULE_GROUP_TAG for the tag search. I prefer that over a local constant in each fragment, because local copies would drift.

I'll sweep the related spots in the same pass. That covers the 1202/1203 checks, the 1700/1701/1702/1704 first-page types in the adapter, holder and homepage, and the 11xx click types in EntryNavigator. Each constant must equal the literal it replaces, so I need to check GlobalType's values. A test should pin that a tag click still yields the labelled empty view.